The image-measuring screen has three robustness problems. The background loop that refreshes the angle readout keeps running after the screen is closed, so every visit leaves a thread behind. Picking a picture from a provider that does not expose a file-path column (many modern pickers) crashes the screen instead of just showing nothing. When saving a picture fails with a general I/O error, the user gets no message and a half-written entry is left in the gallery. Closing the screen should stop the readout, such picks should not crash, and any save failure should tell the user and clean up.

In onCreate the angle readout is an anonymous Thread started inline. Its run loop checks isInterrupted() and already catches InterruptedException, so it is written to stop on interrupt, but nothing keeps a reference to it and nothing ever interrupts it. I'll keep it in a field and interrupt it in onDestroy before calling super. That uses the exit path the loop already has and needs no new flag. A test can drive the activity through pause, stop and destroy, then join the thread with a short timeout and assert it is no longer alive. For that the test needs the field and an ActivityController instead of setupActivity.

In the picker branch of onActivityResult, the code queries the content URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the column index straight into getString. If the provider has no such column, getColumnIndex returns -1 and getString throws. A null cursor or an empty one would also fail. I'll start with a null path and only read it when the cursor is non-null, the index is at least zero and moveToFirst succeeds, closing the cursor either way. A null path then goes to BitmapFactory.decodeFile, which should yield no bitmap rather than throw, so the view probably ends up with no drawable. Reading the stream through openInputStream would be a fuller fix, but here the aim is only to stop the crash. A test can register a provider whose cursor has only a display-name column and check the activity survives with no image set.

In the save method, FileNotFoundException shows "Save Image Error!" but IOException only prints the stack trace. The user sees nothing, and the entry behind uri stays in the media store with partial or no content. I'll make both handlers delete that uri through the content resolver and show the same toast. The uri is probably the one inserted earlier in the method, and I still need to check that it is non-null before anything can throw, or the delete itself would fail.

The other screens' changes (calibration keeping the checked reading, permissions needing every grant) are separate fixes and need no change here.